In setBanner, the local variable that holds the inflated spacer view is named bannerEmpty60. The name suggests a fixed 60-unit banner placeholder. In fact it holds one of two spacer layouts, item_footer_empty or item_footer_empty_5, depending on banner state. The misleading name makes the method harder to read and maintain, so it should be renamed to say what the view really is. Behavior must not change.

setBanner declares a local View and assigns it in three branches. In the first branch it inflates item_footer_empty_5. In the else branch, if getMain().getBannerVisible() is true it inflates item_footer_empty, and otherwise item_footer_empty_5 again. It then adds the view to the RelativeLayout found by fragment_bestprd2_banner. The name bannerEmpty60 implies one specific "empty 60" layout, but neither layout name contains a 60. Two of the three branches assign the _5 spacer, so the name misleads anyone reading the branches.

I'll rename it to viewSpace, a neutral name for "the spacer view, whichever one it is," and update every use. That means the declaration, the three inflate assignments and the addView call. I considered splitting the variable or pulling the layout choice into a helper, but this is purely a readability fix, and keeping one local keeps the branch logic exactly as it is. The variable is local to setBanner, so nothing outside the method refers to it and no other code needs to change. Every path still assigns before use. There is nothing new for a test to pin down beyond the existing behavior: the same layout is added to the banner container for each combination of conditions.